The contact/friend info screen does not fit the rest of the app. Its avatar loading goes through image-loader classes with short, unclear names (d_2, f_2, g_2, com.c.a.b.c.c), while the newer adapters use the Universal Image Loader API directly. It also reads the current user id with getString("user.id"), but other code reads it with getPreference("user.id"). The screen should build against the same image loader and preference lookup as the rest of the app. Its behaviour must not change: rounded avatar with launcher-icon fallback, background image, and the same menu and more-button rules.

Today the screen builds its avatar options with f_2, a builder chain b(false), d(true), b(ic_launcher), c(ic_launcher), a(new com.c.a.b.c.c(dipToPx(42))), a(). It then calls g_2.a().a(headpic, mHeader, options) for the avatar and g_2.a().a(headpic, bg) for the background. The current-user checks call PlamApp.getInstance().getString("user.id"). One check picks menu type 1 when managerId equals the user. The other shows the more button only when the target is neither the user nor the manager. The new ChatAdapter reads App.getInstance().getPreference("user.id"), so getPreference is probably the lookup to use. I still need to confirm that PlamApp exposes it.

I plan to move to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, keeping exactly the settings the current chain expresses: no memory cache, disk cache on, ic_launcher for an empty URI and on failure, and a RoundedBitmapDisplayer with radius dipToPx(this, 42). The background call stays without options, as it is now.

I could reuse the shared userListOptions that now sits in DateFormats. I won't, because it turns memory caching on and has no rounded displayer, so the header would stop looking round. A 42dp rounded header is specific to this screen, so building the options locally is right.

The user-id swap only renames the lookup. The equals comparisons, the conditions and the ActionMenu arguments stay as they are. If getPreference can return null, the more-button check would throw just as it could before, so I'm not changing that here. The comment already assumes managerId is non-null.

Beyond this file, other screens that use the same unclear loader names probably need the same migration. ImageLoader also has to be initialised with a configuration before displayImage runs, likely in the application class, and that still needs a look.

A test should check three things. The avatar should show ic_launcher when headpic is empty or fails to load, and should render rounded. Menu type 1 should appear only when managerId matches the stored user id. The more button should stay hidden for both the current user and the manager.